Our dialogs build their pressed/normal button backgrounds through several different helpers, each with its own name and package. Examples are StateDrawables, DrawableUtil.createStateListDrawable, and a copy under another package. This makes the UI code harder to follow and maintain. We want every dialog, including the base dialog's close and back buttons, to use one shared helper, with no change in how the buttons look or react to touch.

In the base dialog, the close button and the back button are each built in two places in the constructor code paths. Every one of these calls StateDrawables.newSelector with a normal image and a pressed image, for example dec_rd_close_normal.png and dec_rd_close_press.png. The result is a StateListDrawable, which becomes the button background. Other dialogs reach the same kind of selector through DrawableUtil.createStateListDrawable or through a DrawableUtils class in another package. The cause is plain drift: the same small job is done by three differently named helpers. I am consolidating on a single DrawableUtils class in com.privebex.lib.util. It has a newSelector(normal, pressed) method that shows the pressed image for the pressed, focused and selected states and the normal image otherwise.

For this file the work is just swapping the import and the four call sites. The argument order and the return type stay the same, so nothing else in the layout code changes. I have to check that the new selector's state list matches what StateDrawables did, because a focused or selected state that behaved differently would visibly change the buttons. RedeemDialog, PayConfirmationDialog and RegistInfoDialog get the same switch. After that, StateDrawables and the other helpers probably have no callers left and can be removed. A test should create a selector and check that the pressed, focused, selected and default states each resolve to the expected drawable.